On the community team pager screen, after the team info is refreshed, the team list can keep showing stale members. The pending-invitation count badge also stays hidden once it has been hidden, even when new invitations arrive. Both should reflect the latest data after each refresh.

When the refresh callback receives new info, it checks that the invitation and member lists are non-null and reassigns the field `data`. It then calls `mTeamAdapter.notifyDataSetChanged()` and `init()`. The adapter was probably built with a reference to the earlier `data` object, so notifying it redraws the old lists. My fix is to build a new `ChallengeCommunityStartTeamAdapter` with `mActivity` and the fresh `data`, and set it on `lvTeam`. I'd like to avoid adding a setter to the adapter, because that means a second file. Replacing the adapter on each refresh is cheap for a list this size, and it makes the following `notifyDataSetChanged` call harmless even though it is redundant.

Separately, in `init()` the badge code only ever calls `setVisibility(View.GONE)`. If a refresh goes from zero invitations to some, `tvInvitation` gets the new count text but stays invisible. I'll set it to `View.VISIBLE` in the size-above-zero branch. A test should refresh with changed member and invitation lists and check the rows. It should also go from zero to a positive invitation count and check that the badge shows with the right number.